The playlist import screen's effect code no longer matches the import view model's fields. It reads a pending event through `eventState.m` and writes sync progress into `console`, and neither matches the view model's public fields. The effect should submit only when no event is pending, and it should fold progress into the screen state that observers actually read.

The view model now exposes `uiState`, `events` and `eventState` as plain JVM fields. `uiState` is the mutable `SourceState` flow that `state` wraps, `events` is the mutable event flow, and `eventState` is its read-only view. It also offers `submit()` as the entry point for starting an import. In the DisposableEffect branch, the effect casts an inner `m` of `eventState` to a MutableStateFlow, but `eventState` is already a StateFlow, so I can call `getValue()` on it directly. The null check must stay exactly as it is. Submitting while an event is pending would restart an import that is already running, because `submit()` cancels the current job first.

In the progress branch, the retry loop keeps reading the current value and asking `i(value, uiState)` to accept it. I only point that loop at `uiState`, the flow behind `state`, instead of `console`. Progress written elsewhere would probably never reach the collectors of `state`.

A test should pin down three things. Re-running the effect while `Submitting` is held does not submit a second time. Running it with no event held submits once. A `SyncProgress` value shows up in `state`.